On level 7, pressing left while the obstacle mark is on an obstacle sends the mark all the way back to the first obstacle. Left should move the mark to the previous obstacle, and it should stay on the first obstacle when there is none before it. This would mirror how right stops at the last obstacle.

Today the test for level 7 (`/Lavel/7.phy`) pins down the current behaviour through `world.keyPressed`. Codes -4 and -2 move the mark forward, through 3 to 5. Pressing -4 again at 5 returns 5, so right stops at the last obstacle. Pressing -3 (left) then returns 1, meaning left jumps to the first obstacle. The forward direction already stops at the end, so the backward direction should work the same way: step one obstacle back, and stop at the first.

I'll change the key handling in the world so left walks to the previous obstacle in the same order that right uses. The test should check that left from 5 gives 3, and that -1 then reaches 1. It should also check the edge case: left at 1 stays at 1, matching the "none after the last" case. I'm renaming the test to match this behaviour. I still need to look at whether anything else relies on left jumping to the first obstacle.